In the piano free-train permission callback, the record-time label is made visible with the bare integer 0. A reader has to know that 0 means "visible". The code should use the named Android visibility constant, the way the rest of the activity code should, so intent is clear and mistakes are harder.

Today, PianoTrainPermissionCallback.onGranted starts the recorder and shows tvRecordTime with setVisibility(0). Then it starts the record-time updates. Behaviour is correct, because 0 is the value of View.VISIBLE, but the literal hides that. A future edit could mistype it as 4 or 8 and nobody would notice. Other classes in the same package have the same magic numbers for visibility, layout params, text units and TTS status. Those are being replaced with their framework constants too, so this file should follow along.

The fix is to import android.view.View and pass View.VISIBLE. I am not adding a helper or a local constant, because the framework already names this value. Since the constant equals 0, nothing changes at runtime. The order of startRecord, the visibility call and forwardStartUpdateRecordTime stays as it is. No new test is really needed. An existing check that the label is visible after permission is granted should still pass.